The network status interface uses names that say nothing about what they do. isPaused actually reports whether the device is connected now. isActive waits for a data connection and returns the result. getLevel returns the network type, where 0 means none, 1 means mobile and 2 means Wi-Fi. Anyone reading a caller such as the Wi-Fi streaming check or the data source guard has to look up the implementation to see what it means. I want the status methods named for what they report or do, with behaviour unchanged everywhere.

In AndroidNetworkManager, isPaused returns true when a network is connected. With wifiSupported, any connected active network counts; otherwise only cellular data state is checked. isActive, on a CDMA phone, polls isPaused in 150 ms steps up to the 5000 bound and returns true early on success. Other phone types return true at once. getLevel returns 0, 1 for mobile, or 2 for Wi-Fi when Wi-Fi is supported. The names come from the StatusProvider interface and mislead: "paused" means connected, and "level" is a network type. Callers like `mm.getLevel() != 2` need a comment to be understood.

I'll rename the methods on StatusProvider to isConnected, awaitConnection and getNetworkType, and rename them to match in this implementation. I'm renaming rather than adding well-named wrappers over the old methods, because keeping both sets would leave the confusing names in use. I'll change no logic. The CDMA polling loop, the wifiSupported branching and the level values stay exactly as they are. The internal call inside the polling loop must move to isConnected. The Javadoc @see tags and the field comment on wifiSupported also name the old methods, so they must be updated.

Every caller has to follow the rename. That includes HttpDataSource's guard, AndroidMoviesClubApp.isNetworkAvailable, and the Wi-Fi-only checks in MovieChaptersController and MovieDetailsController. It also includes the stream-selection branches in MovieChaptersActivity. Any other StatusProvider implementations probably exist too and need the same rename, which I still need to check. Because the interface changes, the compiler will flag anything I miss. A test should confirm that the return values are unchanged: 2 only on Wi-Fi with support enabled, and awaitConnection returning true immediately on non-CDMA phones.